A root entity placed at negative coordinates removes itself even when it stands on solid ground. Its support check looks at the wrong block column whenever x or z is negative. It probes column 0 instead of -1 at x = -0.5, for example. So roots near or past the world origin on the negative side vanish or behave inconsistently. Support detection should pick the block the entity actually occupies, on either side of zero.

Each tick the procedure checks six positions: directly below, the four horizontal neighbours of that spot, and the same level. It uses func_200132_m on each block state. If none matches, it falls through to the guarded branch. A root at 10.5, 64, 10.5 over air is expected to be gone after one tick, so that branch probably despawns it. The bug is in how the positions are built. Every coordinate is cast with (int) before going into BlockPos, and the casts truncate toward zero. At x = -5.5 that gives column -5 instead of -6. A root sitting on stone at -6, 63, -6 therefore probes the wrong columns and gets removed.

I'll pass the doubles straight to the BlockPos constructor and let it floor them. Then x = -0.5 maps to column -1, and positive coordinates resolve as before. The x + 1 and z - 1 offsets become floored double arithmetic, which is consistent. I considered wrapping each value in Math.floor, but that is noisier and does the same job. The comment explaining the truncation has to be rewritten to describe flooring. Other procedures in the project probably use the same cast pattern and are worth a look. The test should keep the positive-side cases and add a root summoned at -5.5, 64, -5.5 above stone at -6, 63, -6. It should assert that this root is not dead after a tick.